The tab-title array in ReviewHistoryActivity is named `tiles`, a misspelling of "titles". The same typo and other unclear names (`param1`, `s`, `number`, `isExit`) turn up across several activities. Rename them so each name says what it holds, keeping behaviour unchanged.

ReviewHistoryActivity keeps a private String array `tiles` holding SC, QZ and JD, and hands it to AuditionTabLayoutAdapter together with mFragments. The doc comment above it already speaks of "Titles and fragments" being matched by index, so the field name contradicts its own documentation. This is a plain typo, and the same `tiles` field is probably copied in CouponsActivity, SubmitActivity and MyOrderActivity. I want every copy fixed together, so the codebase doesn't keep two spellings for one idea.

The field is private, so renaming it touches only the declaration and the single use in the adapter constructor call. Nothing outside the class can depend on it, and I leave the order and contents of the array exactly as they are. The index pairing with mFragments has to survive. There is no behaviour to test beyond the existing build. Compiling is the real check that no reference to `tiles` is left behind.